The "contact support" email attaches a zip that holds only one report.txt with the app's basic settings and counts. When a user writes in about a problem, support cannot see which days were logged or what happened with purchases, so they have to ask follow-up questions. The zip should carry several files: a basic-info file with the settings, the weigh-in dates and the purchase log when one exists. Packing should still happen off the main thread. When the zip cannot be written, the user should see the same failure message as today.

Right now ZipReportCallback gets the report as a String in onResult. It opens a ZipOutputStream on zipFile, writes one "report.txt" entry and calls callback.onSuccess(zipFile). On an IOException it records the exception and reports "Support report could not be written." This runs on whatever thread delivers the callback, and it can only ever write that one text entry. Adding the weigh-in dates and the purchase log means several files go into the zip, and that is more I/O than I want near the main thread.

AsyncFileTask already moves file work off the main thread by kind. I'll add a kind 3 that takes an attachments list and the target zip file. It writes each attachment as an entry named after the file and returns the zip, or null after recording the IOException. onPostExecute then passes that result to a new callback field. ZipReportCallback shrinks to mapping null to the failure message and passing any other result to onSuccess. On the builder side, ReportBuilder loads the entries, then goes through date formatting to an ExportResultHandler that writes the text files and starts the task. A SupportZipCallback passes the zip to the ExportRequest's callback. Entries are named by file name only, so two attachments with the same name would clash. The writer has to give each one its own name. Entries are written in the list's order.

The support directory probably now holds the loose text files next to the zip. The tests that list that directory should filter on ".zip". Since the packing runs in the background, the tests need to wait for it to finish. A test should check that the zip contains basic_info.txt with the expected settings lines, that it has the dates file, and that it includes the purchase log when purchase_logging/purchase_log.txt exists.